When a user cancels or denies WeChat login, the app treats the callback as a share result, so the login flow never hears that authorization failed and can hang or misreport. Auth responses that carry no code should still reach the login callback with their error code.

Today the non-mini-program branch in onResp builds a SendAuth.Resp from the intent extras and tells auth from share by whether resp.code is non-null. A cancelled or denied login comes back with no code, so it falls through to onShareResp. The auth listener is never told, and a share listener may get a spurious result. Whether a code exists is the wrong signal. The response type is the right one, so I'll branch on baseResp.getType() == ConstantsAPI.COMMAND_SENDAUTH and pass resp.code, which may be null, into onAuthResp together with errCode and errStr.

That means onAuthResp in WeiXinShare, and any listeners it forwards to, probably need to accept a null code and report failure from errCode. That still needs a look, along with a possible ConstantsAPI import. Tests should pin three cases: a cancelled auth (no code, negative errCode) routes to onAuthResp, a successful auth still routes there with its code, and share responses still reach onShareResp.